When a teacher sends a class notice that has a photo or an audio clip and the server refuses the send, pressing send again goes wrong. The retry no longer carries the teacher's local files. The draft now holds the keys of the first upload where its file paths used to be, so the second attempt tries to upload those keys as if they were files. A failed send should leave the draft exactly as the teacher made it, so that sending again uploads the photo and audio and the notice arrives with them.

Today the send path in NoticeCreateFragment uploads the audio and images on the IO dispatcher and writes the resulting object keys straight back into contentModel. It sets audioPath to the audio key and replaces images with the list of image keys. Then it serialises contentModel as the "content" field. If the server call after that throws, contentModel is already changed. The next send treats the keys as local file paths: it passes them to Luban and OssHelper.uploadFile and builds extensions from them. Probably the upload fails, or files that do not exist get uploaded, and the notice loses its photo.

The fix is to leave contentModel alone and put the keys into a separate copy that exists only for this send. I make a deep copy by round-tripping contentModel through GsonUtil before the coroutine starts. This fits because the model is already sent as Gson JSON, so the copy holds exactly the fields that get serialised, and the images list is a fresh list rather than one shared with the draft. Uploads still read their sources from contentModel: the audio path, and the image list that Luban compresses. The keys go only into sentModel, and "content" is built from sentModel. Another option is to save the local paths and restore them in the failure branch, but that has to cover every exit, including cancellation of sendJob. A copy avoids that. The success handling stays as it is; it still flags the list and clears the draft only after the server accepts.

A test should attach a photo, have the server refuse the first send and accept the second, then send twice. It should check that two contents arrive and that the first image key in the second one names a file the storage stub really holds.